The get-KEK screen has three problems. If reading the POS fails, for example because no device is connected, the error is only logged: the screen sits there, no request is sent, and the calling app never learns what went wrong. The auth key and user id in the request are fixed test values that an integrating app cannot change. A success response that carries no data still moves on to the next step with no session. Each failure should come back to the caller as an error, and integrators should be able to supply their own auth key and user id.

Today `onCreate` reads the POS through `Controler.ReadPosInfo2()`, builds the request model and runs `getKekFetchTask`. The whole block sits in a try/catch whose catch only calls `Utils.logE`, so a reader failure leaves the activity open with nothing on screen and no result for the caller. The request also hardcodes `authKey = "test"` and `setUserId(100000)`, and it logs the auth key. In the task's background work, a successful response whose `getData()` is null sets neither `AppState.session` nor `AppState.errorMessage`. `showErrorIfAny()` then finds no error and starts `DecryptAndLoadKekActivity` without a session.

For the reader failure, I'll show the throwable's text with `Utils.showSimpleAlert(this, ..., true)` in the catch. The other screens in this flow are getting the same treatment, so this keeps them consistent. I still need to confirm that the `true` flag ends the activity with an error result, so the message actually reaches the caller. For the credentials, I'll read them from a string resource `kek_auth_key` and an integer resource `kek_user_id`. The integrating app can override these without a code change, which is simpler than adding intent extras every caller must pass. Both resources need defaults in the library, or the build breaks. I'll also drop the log line that prints the auth key. For null data, I'll set `AppState.errorMessage` to `R.string.response_null`, the same message the code already uses when the response itself is missing. `showErrorIfAny()` then stops the flow, and I'll update the comment above it to match.

Tests should cover three cases. If `ReadPosInfo2` throws, no fetch task runs and the error alert appears. If a success response has null data, `errorMessage` is set to the response-null text and `DecryptAndLoadKekActivity` is never started. Overriding the two resources changes the auth key and user id sent in the request model.